When the custom page sheet activity is recreated, for example after a rotation or after the system restores it, it comes back without its layout. The container that the sheet fragment lives in is never built again, so the restored fragment has nowhere to go and the screen is blank or broken. The public-feed setting is also only read from the launching intent on the first start, so a restored activity can carry a stale or default value. The sheet should look and behave the same after recreation as it does on first launch, including the public-feed setting.

Right now onCreate does almost everything inside the savedInstanceState == null branch. That includes the fade-in transition, building the root FrameLayout and the bottom-aligned child FrameLayout with id R.id.container, adding CustomPageFragment with the sheet argument, and reading isPublicFeed from the intent. On recreation none of that runs. The FragmentManager still restores the fragment and expects a view with id R.id.container, but setContentView is never called, so that view does not exist. The comment above the branch even says the static isPublicFeed "keeps its previous value". After process death that static is probably back to its default, not the value from the intent.

The fix follows from how fragments are restored. The view hierarchy has to be built on every onCreate, while the fragment transaction has to stay guarded so a second copy isn't added on top of the restored one. I'll move the layout code out of the conditional. The transition override stays inside the fresh-start check, since animating in again on rotation would look wrong. The argument bundle and the add with slide_up_enter/still_exit stay inside a second savedInstanceState == null check. I could instead keep isPublicFeed in the saved state bundle. But the activity's intent is retained across recreation, so reading the "PublicFeed" extra from getIntent() every time is simpler and matches how it is first set. I'll read it before the fragment is added, so the new fragment can see the value if it checks the static during setup. The comment needs updating to describe the new behaviour.

To test this, recreate the activity (rotation or ActivityScenario.recreate()) and check three things. A view with id R.id.container exists. Exactly one CustomPageFragment is attached to it. isPublicFeed matches the extra the activity was launched with, including after the static has been reset to false.